Two problems show up in the mass-file and data-stream calls of the agent client. First, a target system id given by the caller is dropped, so the dispatcher never learns which system the message is meant for. Second, when the SQL behind a mass-file call names a table, a column or a temp table that the database lacks, the database layer only logs the error. The call then carries on with empty or partial data and looks successful. The system id should reach the dispatcher, and a database error should stop the call with a message naming the missing object.

At present the private `call` in `AgentClient` gets a hard-coded null for the system-id argument in both places. One is the data-stream overload, in both the null and non-null `toPartyId` branches. The other is the mass-file path that runs after view returns a transaction id. So the dispatched signal reports only `toPartyId`. On the database side, the DB2 and Oracle `BeanProbeImpl` catch blocks in `retrieveMetaInfo`, `retrieveData` and `insertData` log the error and swallow it. A bad table or column name therefore gives an empty or partial column map or row list, and the caller cannot tell that anything failed.

For the system id, I pass `toSystemId` through in the mass-file path. For the single-id overload I wrap it in a one-element array, as is already done for `toPartyId`, and let null stay null so it is left out of the signal. After the call I now guard `result.put("transactionId", ...)`. The comment I am adding says the private call gives null when no agent is configured, so the null check keeps that path from throwing. For the probes, I could return an error marker instead of throwing. But every caller would then have to check for it, and a select built from a partial map is exactly the quiet failure I want to remove. So each catch rethrows a `RuntimeException` that carries the original message, and the existing finally blocks still close resources.

The tests need to pin down two things. With `EOL` passed as the system id, `$RESULT` must contain `toSystemId[EOL]`, for both the mass-file and data-stream calls. A new test then changes `SQL_XML` to use a missing table, a missing column and a missing temp table through `VEOLEOL1020`, and a missing column through `VSCIEOL1020`. It checks that the call throws and that the message contains the bad name.